The list-item dropdown's filter doesn't build. The adapter creates it with a type argument it doesn't take, and it reads the adapter's list, which the adapter keeps private. Make it compile without changing what the dropdown shows: typing must never narrow the list.

Today `ItemsFilter` is a plain class that takes a `MenuAdapter<*>` and reads `menuAdapter.list`. But `MenuAdapter` declares `list` as a private constructor property, so the filter can't reach it. `MenuAdapter.getFilter` also calls `ItemsFilter<T?>(this)` against a class with no type parameter. Separately, `performFiltering` and `publishResults` are marked `public override`, which widens the protected hooks of `Filter` for no reason.

I could drop the type argument at the call site and keep the star projection. I'd rather make the filter generic over the adapter's element type, so it matches the adapter it wraps. The argument is `T`, not `T?`, because the adapter type is `MenuAdapter<T>`, even though it extends `ArrayAdapter<T?>`. In `MenuAdapter`, `list` becomes a public `val`, and the call site becomes `ItemsFilter<T>(this)`. I'll drop the `public` modifiers and let both overrides keep `Filter`'s protected visibility. Behaviour stays as is: every constraint, including null, yields the adapter's full list, and `publishResults` does nothing. A test should check that `getFilter` returns this filter and that filtering with any constraint leaves the adapter's contents unchanged.